The rewarded-ad claim handlers for the house, slot, scratch-card and flip-card games carry clutter in their preference-writing code. Each one copies the activity's prefs object and date text into short-lived local aliases, adds a null check on a stored date that can probably never be null, and imports classes only those aliases and checks use. This makes four near-identical code paths harder to read and compare. The handlers should write to the activity's prefs directly, with no change in behaviour: same keys, same values, same empty-date rule and same limit decrement.

In the house reward listener's click path, the code reads "HouseExtraDates" into savedDate and then calls Objects.requireNonNull on it. When the date differs from activity.dateText, it copies that text into dateToSave and writes it only if it is non-empty. It then aliases activity.prefs as gamePrefs, parses getHouseExtraChanceLimit, subtracts one and stores the result under "HouseExtraChanceLimit". The aliases add nothing. gamePrefs is the same object as activity.prefs, and dateToSave holds the same string as activity.dateText. The only reason the GamePrefs import exists is that alias.

The null check is redundant as well. savedDate comes from getString with an empty-string default and is probably set to "" when the prefs are missing. Even if it were somehow null, the savedDate.equals call straight afterwards would throw the same NullPointerException. So I will drop the check and the java.util.Objects import in this file. I will not add a lower bound or guard the parse. The NumberFormatException on non-numeric text and the missing floor stay as they are, and the comments there already describe them.

I will make the same change in SlotAdDialogRunnable, ScratchCardWatchAdRunnable and FlipCardWatchAdRunnable, removing their GamePrefs imports. Their Objects import may still be needed by other code in those files, so that needs a check before removing it. Reading activity.prefs and activity.dateText twice, where they were read once before, only matters if those fields change mid-handler, and on the UI thread they probably do not. A test should confirm that after a full reward, the date key holds the current dateText and is left untouched when dateText is empty, that chances reset to 2, and that a stored limit of "4" becomes "3".